A playlist that merely has the same id and the same tracks in the same order counts as the one in use, even when it is a separate copy, such as one restored from storage. Its own current index and state then get ignored or confused with the live one's. Only the actual live playlist object should count as in use.

Today `matches` returns true for the same object, and also for any other `Playlist` that passes `isSamePlaylist`, has the same `size()`, and whose items pass `isSameTrack` at each position. A copy built elsewhere therefore counts as the playlist in use, even though its current index and other state belong to a different object. Callers probably use `matches` to decide whether an incoming playlist is already loaded, and so they act on the wrong instance's index. I am narrowing `matches` to plain identity. `isSamePlaylist` stays available as the looser "same list" check.

Because identity now decides, the live instance's index has to stay correct. In `AudioService`, `setCurrentIndex(index)` currently runs only after the same-track shortcut, so resuming a paused track skips it. I am moving it ahead of that shortcut. The existing test that checks a reloaded playlist with `matches` will now fail, so it should use `isSamePlaylist` and compare item URIs instead. Other callers of `matches` still need a look.